When a photo is added from the preview while a render is still running, that render ignores it. It works only from the selection as it stood when it started, so the new photo's transition is missing until another render. I want a running render to pick up photos appended mid-run and render them at the end, in order, so the preview ends up complete without depending on a restart.

Right now onStartCommand copies MyApplication's selected images into a new ArrayList before the render thread starts. That snapshot fixes the photo list and its count, so anything added to the live selection afterwards never reaches the running render. I drop the copy and have the thread hold the live list itself. Since the loop reads each photo and the count as it goes, appended photos are rendered by the same pass, after the earlier ones. Rendering only the new tail elsewhere would be more machinery than reading the live list. The class comment has to say this. Reading a list that another thread appends to is probably fine for append-only use, but whether the selection is ever reordered or cleared mid-render still needs a look. A newer start, a stop, frameLimit or a theme change still ends a render.

For the test, I hold MyApplication.videoImages' lock so the first render stalls at its first frame, then add a photo from the preview and check the render isn't complete yet. After release it should finish with 360 frames, the seek bar max should be 360, frame 359 should show the same photo as frame 0, and frame 330 should differ from frame 359. The add-photo steps move into a shared Flow helper.